The table model behind the filter view still works on the old item, column and config classes. Files are now read through an MPXJ-based importer that delivers tasks, so this view can no longer load or show a project. It should list the importer's tasks with the same columns, widths, alignments and labels, and show durations, priorities, work contours, status and predecessor ids correctly. It must also stop failing on small things: an id that is not loaded, a task without a status value, and rows shown as expandable only because they are checked.

Today FilterSource keeps its rows in a static Vector of ChangeEvent2. It builds 230 Column objects and pulls values from ConfigData.getItems(). Cells are formatted through ColumnRegistry and ValueType, with Severity, Duration and ChildList types. The static initializer even sets items to null after the labels are decoded. All of this is tied to classes that the new importer does not produce. The importer hands out TaskEntry objects wrapping MPXJ tasks, and FieldId describes each field's number and type. So the model has to move over wholesale. Keeping an adapter that turns TaskEntry into ChangeEvent2 would only keep two models alive, and the rest of the UI is moving the same way, for example FilterToolBar and SPVFrame.

The move is mostly type by type. Column becomes ReportColumn, read through getFieldNumber(). The DURATION check goes through FieldId.fromNumber(column).getType(), and DurationValue is wrapped for display. Predecessor ids come from PredecessorSet.getLinks() and PredecessorLink.getTask(). Linked ids are looked up with SPVFrame.getConfigData().findTaskByUniqueId. Field 180 now holds a WorkContourType, so that switch tests UNSPECIFIED and CONTOURED. TaskEntry returns the raw net.sf.mpxj.Priority for field 25, so I wrap it with Priority.getInstance before the existing switch. The listener methods take the new names the interfaces expect: levelCountChanged on the load callback, and outlineChanged, itemsChanged, updateStarted and updateFinished on ModelListener. I also add a small helper that builds a Swing TableColumn with a field's title and width, so callers stop building them by hand.

items stops being static. Two instances would otherwise share and overwrite one list, and the static block's items = null line goes away with it. Several spots are fragile, and the new data hits them harder. indexOfId unboxes a HashMap lookup, so an unknown id throws. It should return -1, and a contains check lets callers ask first. getItemAtVisible compares a model index against visibleRows.length, though it indexes into items. It should bound against items.size(). For status, TaskEntry.getField may return something that is not a Status, or null. Switching on that would fail, so anything else falls back to Status.NA.

hasChildren currently reports true when the item is checked or has a non-null child list. That mixes selection state with structure. TaskEntry keeps children null for leaves, but an empty list is possible too. So it should return true only for a non-null, non-empty list.

On the text handling: SPVFrame's rule is that a blank text matches nothing. The endsWith test on the subject therefore needs a guard so a blank suffix does not trim a character. Likewise, the trailing trim on the joined ids should cut by the length of the separator literal rather than a fixed one character. I should check that callers of indexOfId handle -1. Everything that used the old callback and listener names, and SPVFrame.getConfigData(), also needs checking.

Tests should cover these points. Loading a ProjectImporter skips tasks with id 0. A duration field renders a TimeSpan unless the task carries a label. Field 180 maps each contour to its string. A task without a status value does not throw. indexOfId returns -1 for an unknown id. hasChildren is false for a checked leaf. Two FilterSource instances keep separate item lists.